On the search screens (invoices, contracts, customers and the others backed by the same table layout), running a second search without leaving the screen does not show just the new answer. Records from the earlier search stay in the table, with the new rows added after them, and field values can end up mixed between the old and new records. Each search on a screen should show only the records its own request returned, with one row per field. Users narrow a search by changing the date range, the filter or the search text, so stale rows give wrong figures.

In the invoice detail fragment, `onCreateView` creates the per-field lists once: `invoiceNos`, `invoiceDates`, `customerNames` and the rest. The submit listener shows a non-cancelable `ProgressDialog` and sends the request, and the response handler adds to those lists. It then builds rows into `fixed_column` and `scrollable_part`, starting from the `columnTitles` array. Nothing empties the lists or the two `TableLayout`s between searches. On a second search the lists still hold the first answer's records, so index i can point at an old record. The table also gains a second full set of title and value rows under the first.

I plan to give each click fresh lists inside `onClick`, before the dialog is shown, rather than creating them once. I considered clearing the existing lists in the response handler. Fresh lists at the moment of the request are simpler, though, and they tie the contents to that request. The table also needs its own reset: the builder calls `removeAllViews()` on `left_column` and `scrollable_part` before adding rows, so each answer replaces the one before it. Recreating the fragment would be far heavier than clearing two layouts. I still need to check whether the no-record and error paths touch the table. If they return before the builder runs, an empty second answer would probably leave the first answer's rows in place, and I should see whether that matters. The other search screens that `SearchTest` covers probably keep their lists and tables the same way, and each one needs the same two resets. I have to check each one rather than assume it.

The test helper `search` currently waits until `scrollable_part` has any children. On a second search the table is already full, so that wait would pass at once, before the new answer arrives. The code comments say the success, parse-failure and network-error paths each dismiss the dialog. So after the click I will take `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. Then I read `scrollable_part` fresh.

Each existing test then runs a second search on the same screen. The first test sets `spinner5` to position 2 and searches again. The contract and invoice tests narrow the range with `range(...)`. The customer test types "joshi" into `editText18`. Each test asserts the values in row 0, which catches old records left in the lists. Each also asserts `getChildCount()` on the table: 32, 16, 6 and 18. Those numbers are what a single answer builds (probably one value row plus one thin row per field, since the invoice screen has nine titles and expects 18). A doubled count would show that rows from the earlier answer were never removed.

Other tests follow the same idea. The PDF test asks for a second invoice on the same screen and checks that the second file is written and opened. The allocated-service test picks From dates twice and checks that the list holds only the visits for the picked range, or shows "No Record Found" and an empty list. That last case covers the empty answer on that screen.